Several star screens misbehave. Pulling to refresh the star ranking list should replace the list, not repeat stars, and the refresh indicator should go away even when the backend is unreachable. A user who follows just one star should not be able to unfollow it from search results; they should see "至少关注一个明星哦" and the star should stay "已关注". A star category list should still show the same category after the activity is recreated. A logged-out user opening the follow tab, or refreshing it, should be told "您还没有登录，请先登录！". Each of these needs a regression test.

The news and star tests already open the star ranking page through starBang(), log in test users with login(), and read rows with row() and texts(). Nothing in the news tests yet drives a pull-to-refresh and waits for it to end, so I need that first. My helper, refreshed, installs a SimpleMultiListener that records every RefreshState, calls autoRefresh(), and keeps advancing the main looper in 100 ms steps until RefreshFinish has been seen. That is the moment the header starts to settle back, so it works whether the reload succeeded or failed. One thing to check: setOnMultiListener probably replaces any multi-listener the screen sets itself. If a screen relies on one, the helper would hide it, so I should confirm these screens only use their own refresh and load-more listeners.

For the ranking list I refresh once and expect exactly 4 rows. A refresh that appends a second page onto the first, instead of clearing it, would push the count past 4, so this checks that each star appears once. Then I stop the mock server and refresh again. If the failure path never finishes the refresh, RefreshFinish never arrives and waitFor fails. I restart the server in a finally block so a failure here cannot break later tests. The favourites refresh test in the account tests follows the same offline pattern.

The follow rule uses user 1002, who follows only 北岸乐队. I open search from the ranking page's search icon and build StarSearchActivity from the intent it starts. I wait for the strip of followed stars to hold one item, then type 北岸乐队 and fire IME_ACTION_SEARCH. The result row must show 已关注. Clicking it must raise the toast "至少关注一个明星哦" and leave the row still showing 已关注. Checking the row after the click matters: if the screen flips the label optimistically and only then shows the toast, the toast check alone would miss it.

For recreation I add StarlistFragment.getInstance("乐队", "2", "", "star") to a bare AppCompatActivity, call recreate(), and expect the list to hold only 北岸乐队. What the empty third argument and "star" mean is unclear to me, and I don't need them beyond passing them through. The likely failure is that getInstance stores its values in fields rather than in the arguments bundle. The system then rebuilds the fragment with the default constructor, the values are lost, and the list comes up empty or unfiltered. Comparing the full list of first texts, not just a non-zero count, catches the unfiltered case too.

The logged-out follow tab test clears userInfo and loginType on MyApplication, as a logout would, and adds FollowFragment.getInstance("关注"). The login prompt toast must appear as soon as the fragment is shown. After a refresh it must still be the latest toast, and the refresh must finish instead of hanging or crashing on a null user. Since the toast text is the same both times, the second check really proves only that no other message replaced it and that refreshed() returned.

New imports are needed for StarlistFragment, and the test file probably also needs SmartRefreshLayout, RefreshState, SimpleMultiListener, RefreshLayout, Duration, EditorInfo and EditText if they aren't imported yet. The fixes in the ranking, search, star list and follow screens probably go along with these tests, and each test should fail on the behaviour described in the task and pass once that behaviour is fixed.